The SMS invite builder no longer fits the APIs of the use cases and locale provider it depends on. Those collaborators were reshaped elsewhere into named methods and properties, so the builder stops compiling against them. The builder should keep producing the same invite intent and links, built through the dependencies' current API.

Today ContactInviteSmsIntentBuilderImpl calls getCurrentUserUseCase and getCurrentPlanUseCase as if they were invokable, reads hasKcwAccess on the plan as a property, and asks localeProvider for getLanguageCode(). The current user's pelnorelId feeds getInvitationLink. The language code goes into the "lang" query parameter of the pre-register link. The plan's KCW flag picks the host when an ID exists. Those dependencies have probably been changed so that the use cases expose getCurrentUser() and getCurrentPlan(), KCW access is a method, and the language code is a property. That breaks these call sites.

I only adapt the call sites and leave every behaviour as it is. The smsto intent, the query parameters and the rule of fetching the plan only when an ID exists all stay. I could add invoke operators back on the use cases to keep the old syntax. But that would split the API surface, so I follow the new shape. Any other callers of these use cases probably need the same update and still need a check. A test should fix the generated URI for both branches, the "lang" value and the host chosen when hasKcwAccess() is true and when it is false.